The task-dispatching class in LambdaTask does not build cleanly, and one branch is stricter than it needs to be. It calls a singleton-list helper and a string-trim helper under names that probably do not match the project's real helpers. Its detach branch also casts the target to a narrower view type than it uses. The class should compile, and detaching should work for any View.

LambdaTask dispatches on a case and casts its holder, payload and target objects. Three spots are off. The bucket-replacement path builds a one-element list through ListFactory.singletonList, and the query-submit path trims the query through StringTools.trim. Both are probably not the names under which the list and string helpers are available, so the calls do not resolve. The default detach branch casts targetObj to HostView even though it only stores it as a View and removes the attach listener and registry entry. That narrower cast is unneeded, and it could throw for a plain View.

I point the two calls at the existing helpers: BuildersKt.singletonList for the list, and StringExtensions.trim followed by toString for the trim. The surrounding logic stays as it is, including the same-trimmed-query re-run. I cast to View directly instead of keeping HostView. Other call sites still need a look for the same stale names. A test should check three things. A query with trailing spaces is compared trimmed. The head bucket is replaced with a single-element list ahead of the tail. Detaching a plain View removes both its listener and its registry entry.